The comments in TestListScreen call the first entry a "story banner". What it actually shows is the student's profile banner, so anyone reading or maintaining the code gets the wrong idea of the screen. The docs should call it a profile banner.

TestListScreen's class comment, the comment on the ordering method and the inline comment before the studentId null check all call the first entry a "story banner". The code adds that entry only when studentId is non-null, using a KeyLambda numbered 1 and a StoryLayer built from the translator and the student id. A banner keyed to a student id is a profile banner, so the wording misleads. I'm fixing the wording in the same pass as a neighbouring screen's comment that now calls its list a day's topic list.

I'm changing only the comments and leaving the StoryLayer and storyKey names as they are. Renaming them would touch other code and widen the change without changing behaviour, so that is probably better done separately if at all. The ordering text and the 1 to 8 key numbering stay as they are. Nothing runs differently, so no test needs to change. A quick read of other comments mentioning the banner is enough.